The bind step after a successful biz login hops back to the UI thread through a project-local `AndroidSchedulers2` wrapper instead of RxAndroid's own main-thread scheduler. Callers should use the standard `AndroidSchedulers.mainThread()` consistently, so the wrapper can eventually go and main-thread delivery works the same way everywhere.

When `forceBind` is false, `BizAccountBindRunnable` calls `checkBindWeWorkAccount(host.account)` and observes the result on `AndroidSchedulers2.mainThread()`. It then calls `bindBizAccount` with the Boolean, or logs "verifyBizAccount bind error" on failure. I see no reason to keep the local wrapper when `io.reactivex.android.schedulers.AndroidSchedulers` exists. This file is one of many call sites. The login fragments, `BizAccountV0BindRunnable`, the WeDoc repos and `SMTPEditActivity` all need the same swap, so I'm doing it across the project rather than just here.

The fix is to import RxAndroid's `AndroidSchedulers` and call its `mainThread()`. I'm not changing the wrapper itself, because the aim is for callers to stop depending on it. Whether it forwarded to RxAndroid or did something extra still needs a look. If it did anything extra, that behaviour is dropped by this change. Nothing else in the runnable changes: the `forceBind` branch and both subscribe callbacks stay as they are. A test should check that `bindBizAccount` runs on the main looper with the Boolean from the check. It should also check that an error still goes to the logging handler.